Several spots in the codebase copy a value into a single-use local right before using it once, such as the player in OneOfNode.test. This adds noise and, here, a Player import that exists only for that local. Inline these throwaway variables so the code reads more directly, with no change in behavior.

In OneOfNode.test, when an option's rule matches, the code assigns ctx.player() to a local Player p. It then passes p to ActionsRunner.runLocal together with services.plugin() and opt.actions(), and returns true. The local is used only once. It is also the only reason org.bukkit.entity.Player is imported. I will pass ctx.player() straight into runLocal and drop the import.

The call happens at the same point either way: after the rule test succeeds and before the return. So only the order of ctx.player() and services.plugin() changes, and the result stays the same. The same one-use-local pattern shows up in the listener, the WorldGuard hook, the item builder and the talisman manager, and I am applying the same cleanup there for consistency. This is a pure refactor, so existing tests should still pass. A test for this file would check that the first matching option's actions run for the context's player and that test returns true.